The call-show detail screen checks a video-specific switch on the SDK config, which the current config API probably no longer offers. The first-run guide and the ad on page release for showType 1 should instead follow the config's general enabled switch, so the screen builds and behaves consistently.

Right now `ShowDetailFragment` asks `ServiceLocator.getSdkConfig().isVideoEnabled()` in two places. The first starts `DetailGuideActivity.startForResultIfNeeded` with request code 100 when `showType == 1`. The second, in the page-release path after `releasePage`, guards the video ad. That ad path also requires `canPlayVideoAd` and an expired `next_play_dialer_video_expired` key. Related code elsewhere is moving to a single `isEnabled()` switch; the adapter already gates its ad step on `isEnabled()`. So this accessor is probably stale. I'll switch both checks to `isEnabled()` rather than add a video-only flag back onto the config, so every screen reads the same switch.

Everything else stays as it is: the null check on `getSdkConfig()`, the `showType == 1` condition, the request code, and the `canPlayVideoAd`/expiry gating. Other callers of `isVideoEnabled` across the project still need a look. A test should pin down four cases. With config null, or with `isEnabled()` false, neither the guide nor the ad path runs. With it enabled and `showType == 1`, the guide launches with code 100. On page release, the ad is attempted only when `canPlayVideoAd` is set and the expiry key has lapsed.